DeferredObservable and several sibling on-subscribe classes refer to RxJava types by the unreadable single-letter names `io.reactivex.p` and `io.reactivex.q`. That makes the code hard to read and check against the library. These references should use the real, public RxJava type names, with no change in behavior.

DeferredObservable implements `q`, returns `q` from `create`, and takes a `p` in `subscribe`. Its role is to defer `fetchHoliday` on the HolidayRepository until subscribe. From that role and its signature, `q` is probably RxJava's `ObservableOnSubscribe` and `p` its `ObservableEmitter`. The same pattern appears in RemindFetchSingle, RemindDetailSingle, PersonalRemindGetSingle, PhoneSelectOnSubscribe and the order-phone query classes. The order-phone query classes also use an unclear greendao `d.h`, which should become `QueryBuilder`. They all need the same renaming so their packages compile against one consistent set of names.

I am only swapping imports and type names. The constructor, the stored `meetingId`, and the try block that rethrows any Throwable from `fetchHoliday` through sneakyThrow all stay untouched. That keeps `subscribe` free of a `throws` clause, so callers see the original exception type. Callers that pass `create(...)` into `Observable.create` should still need a look to confirm they compile. A test should subscribe and check two things: that `fetchHoliday` runs only at subscribe time, and that an exception it throws reaches the caller unwrapped.